The playlist manager service is hard to read and maintain because its local variables and parameters have meaningless names such as l1, l2, str3, str5, localPlaylist3, i, j, k, m, bool and paramString1. The LOAD, EXPAND and SAVE handling, the age check on loaded playlists and the error broadcasts have to be traced by hand to see what each value means. I want these names to say what they hold, matching the names already being adopted in the sibling playlist manager classes. Nothing about how the service behaves, broadcasts or stores its status should change.

Today the service works, but the names give a reader nothing to hold on to. In the LOAD branch of onHandleIntent, str1 is the intent action, str3 is the requested filename and l1 is the maximum age read from MAX_AGE_MILLISECS with a default of 86400000. localPlaylist1 is whatever loadPlaylist returned. The EXPAND branch reuses that pattern with localPlaylist3 for the current playlist, str2 for its id, i, j, k and m for the four resource ids, str5 for the filename and bool for whether to save afterwards. Inside loadPlaylist, l1 is the current time and l2 is the file's age, which is then compared against paramLong.

There is no bug here. The problem is that every reader has to rebuild the meaning of each name before they can check logic such as the stale test or the order of cancellation checks. The comments already describe these values ("Age of the file in milliseconds", "A max age of 0 turns off the age check"), so the names can simply match them. The sibling manager classes are getting the same treatment with the same names (action, fileName, maxAgeMillis, loadedPlaylist, currentTime, ageMillis, and fileName and playlistId on the error broadcaster). Using identical names here keeps the classes easy to compare side by side.

I am keeping this to renaming only. The code invites more: the repeated long action and extra strings could become constants, the empty CANCEL branch could go, and the `expander != null` check right after construction is redundant. Each of those changes structure, and a rename is much easier to trust when nothing else moves. The longer string literals stay exactly as they are. I also leave paramLong, paramString, paramContext, localResources and localPlaylistExpander alone. I rename onStartCommand's two int parameters to flags and startId, which is what they mean in that callback, and I keep the super call passing them through unchanged.

The main thing to watch is scoping. fileName appears in both the LOAD and EXPAND branches, but they are separate else-if blocks, so the two declarations do not clash. playlistId becomes both a local in the EXPAND branch and a parameter of sendErrorBroadcast, which are different methods. Within EXPAND, I have to keep playlistId, the id captured before expansion and sent on cancel or error, apart from expandedPlaylist.id, which goes into the EXPANDED broadcast. I also have to keep passing playlistToExpand, not expandedPlaylist, to AudioService.onPlaylistExpanded. Swapping any of these while renaming would quietly change which playlist receivers hear about.

The stale check has to read exactly as before: a positive maximum age rejects a file whose age is below zero or strictly greater than the limit. A file exactly at the limit still loads. The save after expanding still depends on a non-empty filename and the SAVE_AFTER_EXPANDING extra, and it still runs after the EXPANDED broadcast. sCurrentPlaylist is still assigned before each success broadcast goes out. Beyond this class, the only follow-up is keeping the names consistent with the sibling managers. Any comment that mentions an old name would need updating, and I should probably scan the class for those.

Tests should pin down behaviour that a rename must not disturb. A LOAD with no filename should produce ERROR_LOADING and an ERROR broadcast. A LOAD whose file is older than the maximum age should give STALE and PLAYLIST_NOT_LOADED with the filename. A file exactly at the limit should load, and a maximum age of 0 should accept any age. An EXPAND should broadcast the expanded playlist's id and save only when asked. Error broadcasts should carry FILENAME or PLAYLIST_ID only when the value is non-null.